The translation picker has two bugs. When a translation download fails, the loading overlay stays on screen and the picker keeps showing the translation the user tried to get, even though it never arrived. The app then thinks a translation is selected that is not installed. The fix should hide the overlay, put the selection back to "none" and show the could-not-connect message.

Picking the bundled French translation also behaves differently from picking a downloaded one: it does not save the choice the same way, so transliteration can stay on. Both paths should end in the same state.

In TranslationAvailableActivity, translationDownloaded closes the progress dialog and shows the success toast only on the success branch. The failure branch shows the could-not-connect toast and nothing else. The overlay in progress_bar_layout_container stays visible, and the selected-translation preference still names the translator the user tapped. For the bundled translation, the item-click path creates the table and calls extractTranslationFromZipFile. It probably never reaches saveTranslationSetting, which the download path probably calls after a successful import. So the side effect that turns transliteration off never happens for the bundled one. The zip extraction also never closes its ZipFile, so I'll close it once the entries are read.

The failure branch can reuse what already exists rather than undoing the selection by hand. resetToNone puts the picker and the preference back to "none", and closeProgressDialog hides the overlay. For the bundled case, I call saveTranslationSetting right after extraction. That keeps the persisted state identical whichever way the translation came in, with no transliteration flag set separately at the call site. I still need to check that saveTranslationSetting does nothing unwanted when called synchronously on the UI thread, and that resetToNone is safe to call while the overlay is visible.

Tests in TranslationPickerTest should pin both behaviours. For the bundled case, I'll turn transliteration on through IslamicPortalSharedPrefrences, tap the Hamidullah entry, and assert the flag is now false, alongside the existing check that the French text is imported whole. For the failure case, I'll set the selected translation to the sample translator, call showProgressDialog, then translationDownloaded with "server_failed". The test asserts the progress container is no longer shown and the stored selection reads "none". It calls the callback directly rather than through a network stub, so it stays deterministic.